The update tests in UpdateTest repeat the same setup in several places: sign in as owner, open the main screen, then wait until the VersionManager holds the server's company config. Some assertions also spell out the long AppApplication.getInstance().getManager(VersionManager.class) lookup inline. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state its setup once and to read the version info in a short, uniform way, with no change to what the tests check.

Today, updateDialog(), enterpriseUpdateRowSaysLatestWhenNothingNewer and enterpriseUpdateRowAsksTheServerAgain each run signInOwner(), then mainScreen(), then a waitFor on VersionManager's getCompanyConfigInfo() being non-null. The two enterprise tests need the MainActivity back. updateDialog() ignores it and goes on to started(null, UpdateDialog.class). The second enterprise test also polls getApkVersion() through the full manager lookup written out inline.

I'll add a private static versions() accessor for the VersionManager, plus a mainScreenWithVersion() helper that signs in, opens the main screen, waits for the config, and returns the activity. Returning the activity lets both enterprise tests use it directly, and updateDialog() can simply discard it. That way all three share one definition of what "the main screen has the server's version" means. I thought about folding this into StartTestBase, but signInOwner() followed by mainScreen() is probably useful there in other shapes. The wait on the company config only matters to update tests, so the helpers stay private to this class. The order has to stay the same: sign in, open the main screen, then wait. In the "asks the server again" test, newVersion("4.5.0", 0) must still run after the first config has arrived, so that the later click triggers a fresh fetch rather than racing the initial one.

No production code changes, and the assertions stay exactly as they are: the "已经是最新版本" toast, the "发现新版本 4.5.0" dialog title, and the apk version reaching "4.5.0". The tests themselves are the check. They should pass unchanged, which confirms the refactor preserved their setup order and waits.